Zone and assembly-location data have no proper read path through the cache layer, and structures have none either. Callers reach them by going through the data layer's provider. These should be readable straight from the data layer's cached provider, like the other catalog caches, so loading shades and accessory locations stays consistent and typed.

The cache provider interface already hands out typed readers for furniture, server captures, predefined projects, shade categories and more. It has no accessor for zones, assembly locations or structures. ZoneData and AssemblyLocationData reach their queries through dataLayer.provider.cached, and I want them on dataLayer.cached, the same as the other data classes. That means CacheProvider has to declare structures(), zoneQuery() and assemblyLocationQuery(), returning StructureProvider, ZoneProvider and AssemblyLocationProvider. CacheManager implements this interface, so it must implement all three. Assembly locations move off the generic ItemCache onto a dedicated AssemblyLocationCache, which probably backs the new provider. Zones and structures get their own caches too.

I am keeping these as accessors on the existing interface rather than a separate facade, because every consumer already holds a CacheProvider. Tests should check the column order of zonesOfFileables and assemblyLocationsOfFileables. ZoneData expects columns 9 and 10 to follow the nine zone columns. AssemblyLocationData expects 18 and 19 to follow the eighteen location columns. Tests should also confirm that the male-location rows come back from rowsOfFileable for accessories.